When the server-time request fails inside getSystemTime, the wrapped request is silently dropped and callers never find out. Each supplied error listener should receive the time request's error instead. That way callers can react to the failure and do not hang waiting for a response that never comes.

Right now getSystemTime fires a server-time request. On success it saves the MD5 checksum and only then calls RequestManager.newRequest with the caller's listener and errorListeners. The error callback for the time request is an empty lambda, so a failure there swallows the VolleyError. Neither the success listener nor any error listener ever runs, and the Javadoc even says so. Callers that wait on either callback probably stay stuck, for example with a loading state that never clears.

The simplest fix that fits the existing shape is to forward the VolleyError to each entry in errorListeners. That is the same collection the wrapped request would have used, so callers get one error path no matter which stage failed. I'll update the Javadoc to match. If errorListeners is empty, the loop just does nothing, which keeps today's behaviour. It still needs a look whether errorListeners can be null at call sites, since iterating a null varargs array would throw. A test should make the time request fail, then check that every error listener gets the same VolleyError and that no wrapped request is sent.